The media picker bridge has test coverage for photos but none for voice recordings. When a page asks for a single voice file, nothing checks that the chosen audio file actually makes it back to the page, or that it arrives in the same shape as other picks: a success status with a list of files, each carrying its source path. A test for that voice round trip is wanted so regressions in this path get caught.

Today the photo test picks an image and checks source, name and size on the returned file entry. The voice path goes through the same `wn2MediaPicker` call with `mediaType` set to `VOICE` and `mode` set to `SINGLE`. A single pick could easily come back as a bare object instead of an array, and the page expects `files` to be an array either way. I want a test that drives the whole voice flow from the page call to the JavaScript callback.

The test writes a small dummy `.m4a` file under the app's external files dir, in a `Music` subfolder, and registers it with `MediaStoreHost` as `audio/mp4`. It then calls the picker with callback `onVoice` and grabs the next started activity-for-result. I assert its request code is 61454, the value the voice picker currently uses, so a change there gets noticed. It feeds back `RESULT_OK` with the content Uri as data. Then it awaits `onVoice` and checks that `status` is `SUCCESS` and that `files[0].source` equals the file's absolute path, which also pins down resolving the Uri back to a real path. Writing the bytes needs `java.nio.file.Files`. The test should only touch this test class.